Job 41's test (paying an order from the order list's "去支付" while the billing service answers unpaid) expects a "支付失败" toast and no new screen. Returning from Alipay unpaid actually opens the 支付结果 page, which says nothing was paid. The test should describe that real flow, and still check that the order stays unpaid.

Right now, after `receiveResult(alipay, RESULT_CANCELED, null)`, the test asserts the latest toast is "支付失败" and that `getNextStartedActivity()` is null. The app doesn't behave that way when the user comes back from Alipay. It probably opens `OrderPaySuccessActivity` whatever the result code is, and that screen then reports that no payment went through. So the expectation is wrong, not the app. I'll change the test to match what the app really does rather than reshape the payment flow.

I'll take the next started intent, open it with `AppTestSupport.open(OrderPaySuccessActivity.class, …)`, and assert that the `R.id.title` text is "支付结果". The check that the order's status is still 10 stays, because the point of the job is that an unpaid answer leaves the order unpaid. The class Javadoc needs the same correction. Afterwards I should check whether `ShadowToast` and `assertNull` are still used elsewhere in the file, and drop their imports if not.